When an alarm rings and nobody answers it, the sound stops at the end of its set ring length and nothing else happens. The alarm is never recorded as missed and no missed-alarm notification appears. Only alarms that passed while nothing was running, or that lost the screen to a higher-priority alarm, are reported today. An alarm that rang unanswered should be reported the same way. When its ring ends, it should be recorded under its name and shown in the missed-alarm notification, and its instance should go quiet. Otherwise someone who slept through an alarm never learns it went off.

AlarmStateManager keeps one AlarmManager PendingIntent per instance, built by createAlarmManagerIntent with the request code instance.hashCode(). That intent is hardwired to move the instance to FIRED_STATE. Missed detection covers only a waiting instance whose time passed more than MISSED_TIME_WINDOW ago, and an alarm pushed aside by a higher-priority one. Once an alarm has fired, the player stops itself after the ring length for the tone's length mode. Nothing then marks the instance as missed, so the unanswered case falls through.

I want the end of the ring to be its own system alarm. createAlarmManagerIntent will take the target state, and scheduleTimeout will reuse the same intent identity, set for now plus RING_DELAY plus the ring length. RING_DELAY is the 500 ms AlarmNotifier waits before starting the sound. The ring length comes from a minutes table indexed by length mode, where mode 1 is one minute. Mode 0 plays the tone once, so its length probably has to come from the tone's own duration. Because a newer schedule with that identity replaces the older one, a snooze or dismiss also drops the pending timeout, with no separate bookkeeping. I am not using an in-process timer in the player. A timer would not survive the process dying, and a timer is something the recording code would have to track and cancel on every exit path.

One thing needs checking. cancelScheduled still builds its lookup intent with FIRED_STATE and FLAG_NO_CREATE. If the state is carried in a part of the intent that PendingIntent matching compares, that lookup will not find a pending timeout, so I need to confirm how createStateChangeIntent encodes it. When the timeout fires, the missed path should add a record to MissedAlarmManager, post the notification, and leave the instance silent.

The test sets one WAKEUP alarm named "Rise" with snooze times 1 and fires its scheduled alarm. It checks the player is playing after 500 ms and quiet after a further 61 seconds. Robolectric's wall clock does not move with idle, so the test looks up the new scheduled alarm for the instance. It asserts that alarm lands at least 60 s and under 65 s after the ring, then fires it by hand. After that it expects exactly one missed record named "Rise" and the notification under MISSED_NOTIFICATION_ID. It also expects the instance in SILENT_STATE with its calendar still at the original time, and a schedule at that time. The test needs assertFalse imported, and the class comment should now list the unanswered case.